Every Robolectric test class starts and stops the fake hospital server through the same hand-written @Before/@After pair around AppHost.startServer() and server.stop(). That duplication is easy to get wrong, and it tangles with classes that have their own setup or teardown. I want the server lifecycle declared once per test class, in one shared way, so every suite gets the same start and stop behaviour.

Today SettingsTest holds a private server.HospitalServer field. setUp assigns it from AppHost.startServer() and tearDown calls server.stop(). The other suites, including TodayTest, BookingTest, PayTest, HomeTest and MapTest, repeat this pattern. In PayTest and HomeTest/MapTest the server calls are mixed in with unrelated work, such as restoring PayTask.answer or signing in. Making AppHost.Server a JUnit rule that starts the server before each test and stops it after puts the lifecycle in one place. Each class then declares only @Rule public final AppHost.Server server. Where a class keeps its own @Before, such as the sign-in in HomeTest or the pickHospital call in MapTest, that code still runs while the server is up, because a field rule wraps the befores and afters.

The rule exposes the running server as server.it. SettingsTest's data() helper reads the private "data" field by reflection. It switches to server.it.getClass() and f.get(server.it) instead of naming server.HospitalServer. Reading the field from server itself would now fail, since server is the rule rather than the HospitalServer. A test should show that the settings rows still read and change the server's lists through data().